ProviderAccessResolver decides whether a provider's probe response counts as accepted, rate limited, in use, IP blocked, auth rejected, inactive or invalid. Its string checks, set lookups and failure wrapping go through helpers with unclear names, and one of them lives in a theme package that has nothing to do with VPN probing. That makes the classification rules hard to read, review and test. I want the resolver to rely only on standard, recognisable Kotlin library calls, with no dependency on the theme package, while every probe result stays exactly as it is today.

The resolver does three jobs. It parses the body into a JSONObject, and an unparsable body becomes a failure value, so json is null and the provider code is empty. It maps status codes and provider codes to a ProbeStatus. For JSON accounts it then checks status, auth and exp_date. For M3U it trims the start of the body, requires a #EXTM3U header, and accepts on the first line that starts with http:// or https://. The logic is sound. The problem is that every helper it calls has a name I have to look up. oa.s_2.n0, oa.s_2.J0, oa.s_2.M0, oa.s_2.r0, oa.z_2.X, oa.z_2.a0 and t9.q_2.T say nothing about what they do, and the failure wrapper comes from AppHelpers in app.theme.

From how each call is used, the mapping is fairly clear. n0 is the blank check that triggers the fallback to the error field. J0 trims. M0 trims leading characters from a given set. r0 produces a line sequence. X is startsWith with an ignore-case flag. a0 is toLongOrNull. T builds a set from an array. AppHelpers.createFailure produces the Result.Failure that the instanceof check looks for. I'll replace each with its kotlin.text.StringsKt, kotlin.collections.ArraysKt or kotlin.ResultKt counterpart and adjust the imports. Replacing these calls with hand-written Java such as String.trim or a HashSet would also work, but the surrounding code already uses Intrinsics, Result and Sequence. Staying with the Kotlin runtime keeps the semantics identical, for example Kotlin's trim versus Java's idea of whitespace, and it matches how the neighbouring files are being moved to real androidx and kotlin types.

The Java-call details need care. trimStart with a char vararg has to be given an explicit char array holding the same five characters: the BOM, space, carriage return, newline and tab. startsWith takes the ignore-case flag as its third argument, so #EXTM3U stays case-sensitive (false) while the http:// and https:// checks stay case-insensitive (true). I must not swap those. ResultKt.createFailure has to return something that is still an instance of Result.Failure, or the null fallback for json stops working.

I want the edge cases to behave exactly as before. A whitespace-only provider code is blank, so it still falls back to the error field, and a missing error still gives an empty string. The auth check stays exact and un-normalised, so only "1" or "true" pass, and an inactive status is still reported before a failed auth. For exp_date, the value is trimmed first. A blank value, "0" or "null" skips the date. Anything toLongOrNull rejects, including numbers too large for a long, returns INVALID_RESPONSE. In an M3U body, leading BOM or whitespace before the header is tolerated, and the loop still stops at the first accepted line.

Nothing else in this method needs to move. The status code ordering (409 as IN_USE, 401 as AUTH_REJECTED and the rest) and the normalisation with Locale.ROOT stay as they are. Other callers of the old helpers across the project probably need the same treatment, and I should check whether AppHelpers still has users once this file no longer imports it.

A test should pin the classification rather than the helpers. It should cover: an unparsable body; a blank provider code with an error field of "ip_blocked"; each of the three blocked codes; the four inactive statuses; "TRUE" being rejected for auth; exp_date of "0", "null", whitespace and "abc"; and an M3U body with a leading BOM and an uppercase HTTP:// line being accepted, while a lowercase "#extm3u" header is not.